This verse fragment, like many sibling verse fragments, extends a base class called `b.m.b.m`. It overrides and calls members whose names (`S`, `A0`, `z`, `s0`, `k`, `k0`) say nothing about what they do. Nobody can tell which lifecycle hooks the fragment takes part in, and it will not build against the AndroidX Fragment library the project otherwise depends on. The fragment should extend the standard AndroidX `Fragment` and use its documented lifecycle and helper methods. Playback, backgrounds, options menu and pause behaviour must keep working exactly as they do now.

Right now the fragment extends `b.m.b.m` and overrides a method `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment`, so it is plainly the view-creation hook. The first thing it does is call `A0(true)`. It reads the configuration through `z()`, gets a Context for `SharedPreferences` through `s0()`, and gets another Context for `isNetworkAvailable` and `MediaPlayer.create` through `k()`. The pause hook is `k0()`, and it begins by assigning `N = true` before cancelling the timer. I can't tell for certain what these names mean. Reading them against the calls around them, though, they line up with `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`.

The real problem is the base type. Nothing else in the project should depend on `b.m.b.m`, and the sibling fragments I'm touching in the same pass (`ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5`) go through the identical conversion. So I'll swap the superclass for `androidx.fragment.app.Fragment`, import it, and rename each override and call to its public equivalent. Keeping the opaque names behind some adapter class would only hide the problem. It would also leave `@Override` pointing at methods the real Fragment doesn't declare.

The `onPause` change needs the most care. The old body sets `N` directly and never calls the superclass method. That is probably a hand-written version of the "super was called" bookkeeping. With the real Fragment, `onPause` must call `super.onPause()` or the framework throws `SuperNotCalledException`. So I'll replace the assignment with `super.onPause()` and leave `cancelTimer()` and the player reset after it unchanged. The comment above `cancelTimer()` says the timer stop and player reset are what the pause path is supposed to do, so their order matters more than where the super call goes.

For the context calls, I'm keeping the difference between the two accessors. Preferences are read during view creation, when the fragment is certainly attached, so `requireContext()` fits and fails loudly if that assumption is ever broken. The play button's click lambda used `k()`, which I'm treating as the nullable accessor, and `getContext()` keeps that behaviour. A click after detach is unlikely but possible, and I don't want to turn it into a crash. For colours I'm going with `getResources().getColor(...)`. That keeps the existing one-argument call and the exact colour values, even though `ContextCompat.getColor` would avoid the deprecated overload. That clean-up can come separately if wanted.

None of the logic around these calls changes. The night-mode check still overrides the `Background` preference, and values outside 1–3 still fall through to `back_4`. Orientation is still read twice. `playText` is still looked up only when the orientation is not landscape, which is why later uses guard on orientation or null. The seek bar range, the hard-coded `audioUrl` and the `playing`/`playerIdle` handling are also untouched. The same goes for the other members the fragment uses from the old base class, which I haven't gone through yet. Anything past `onPause` that still calls an opaque name needs to be found and converted too, or the class won't compile.

To verify, I'd build the fragment in an AndroidX `FragmentScenario` and move it to RESUMED and then to paused. The test should confirm that inflation succeeds, that `setHasOptionsMenu` took effect, and that the correct `playerColor*` background is applied for each preference combination. It should also confirm that pausing with the player running cancels the timer and resets the player without a `SuperNotCalledException`. A second case should tap play with no network and a null player, and check that nothing happens and the tap doesn't crash.